The push-notification settings screen is hard to read and maintain. Nearly every access to its lists of push nodes, saved push records, node-name strings and map keys is wrapped in an explicit cast, even though those collections already carry their element types. The casts add noise around the click handler, the saved-state restore, the selection result handling and the list adapter. They also hide which collections are truly untyped. I want these redundant casts gone, so that the code reads plainly and the type checks mean something. Runtime behaviour must not change at all.

The activity keeps its push settings as a tree of `PushNode` objects. `topNodes` holds the top-level groups. `storageNodes`, `lowPowerNodes` and `solarNodes` hold the children of particular groups. `savedRecords` holds the stored `PushItem` entries for the device. Almost every read from these lists goes through a cast such as `(PushNode)this.topNodes.get(i)`. That happens in the item click listener, in `restoreCheckedState`, in `applySelection`, in `onActivityResult`, in the alarm-box channel callback and in `PushNodeAdapter.getView` and `getNode`. The same pattern shows up as `(String)nodeStrs.get(i)` where grandson nodes are built, as `(String)entry.getKey()` on a `Map.Entry<String, ArrayList<Integer>>`, and as `(String)checkedTitles.get(i)`.

The surrounding code shows these collections are already typed. The loop `for (PushItem item : this.savedRecords)` compiles only if `savedRecords` has `PushItem` elements. `getPushItems()` is assigned straight to `ArrayList<PushNode>` in `onActivityResult`. The map entry is declared with `String` keys. So the casts repeat what the compiler already knows. I still need to confirm the field declarations for `topNodes`, `storageNodes`, `lowPowerNodes`, `solarNodes` and the type of `nodeStrs` and `checkedTitles`. If any of them other than `checkedTitles` is raw, removing its cast turns into a compile error, not a silent change.

I am not changing declarations or moving to a typed wrapper. That would touch more than needed and would risk altering how `savedRecords` is filled. It is currently assigned through a raw `(ArrayList)` cast from `PushItemStore.findByDeviceId`, and I am leaving that assignment alone. I am also leaving the casts that are not redundant, or not clearly so. These include `(ChannelInfo)this.channels.get(j)`, `((Integer)i$.next()).intValue()` in `applySelection`, the `(StackTraceElement)null` argument to `LogHelper.i`, and the raw `(ArrayList)data.getSerializableExtra("data")`. `channels` probably is not typed as `ChannelInfo`, and the serializable extra genuinely needs a cast. The explicit iterator loops and the raw `ArrayList data` locals in the click listener stay as they are too. This pass is only about casts on collections whose element type is already declared.

Behaviour is identical because the compiler inserts the same checked conversion on a generic `get` whether or not the source spells the cast out. One case deserves care: `int selectedIndex = (Integer)selection.get(0)` becomes plain auto-unboxing. It still throws if the element is null and still reads index 0, so the spinner reply handling does not change. `this.selection` in the click listener is a different object from the `selection` list in `onActivityResult`, with `set(1, i)` and `getPosition()`. I only drop casts on what its `getPosition()` indexes into, not on `selection` itself.

Nothing outside this class should need to change. The public shape of `PushNodeAdapter.getNode` still returns `PushNode`, and no signatures move. The edits are spread through the file. At each spot I check that the expression still resolves to the same method on the same receiver. The nested cases need particular attention, namely `alarmBoxNode.getPushItems().get(i).getType()` and `this.topNodes.get(this.selection.getPosition()).getPushItems()`.

Since nothing functional changes, the main check is that the class compiles without new unchecked or type errors. Useful regression coverage would restore checked state from saved records for the storage, low-power and solar groups. It would pick a single entry in the push-type spinner and confirm `selectedTypeIndex`. It would also apply a multi-select result to a top node's children, including the `AlarmLocal` path that saves local channels, and confirm the adapter renders the joined checked titles for each node as before.